The admin test suite, which drives admin jobs from the login screen, does not yet cover the dashboard's fixed Chat tile, the navigation drawer's Change Password entry, or printing a report. A wrong chat screen, a lost "my_user_type" extra, a dead drawer item, or a broken PDF button on the web-based account report (fee collection) would all go unnoticed. We want tests that pin each of these down. The print test should confirm that the report reaches the print service as one job whose name combines the report and the current day.

The admin tests already log in, open tiles, and follow the started intents with AdminFlow.nextStarted and AdminFlow.tapRow. The Chat tile and the drawer fit that pattern. Tapping the "Chat" row in dashboard_option should start ActivityChatListImproved with my_user_type "A". I'll compare the class name and the extra together as a pair so one assertion checks both. For the drawer, NavigationView's menu.performIdentifierAction(R.id.change_password_admin, 0) runs the same listener a tap would, so I don't need to open the drawer. The next started intent should name ActivityChangePasswordAdmin.

Printing is harder. In the account report, the PDF button (MFAB_account_pdf_report) hands WebView web_view_att_report to the print service. Robolectric blocks this in three ways. The package manager reports no printing feature. No print-manager binder is registered. The WebView's provider has no Chromium print adapter. I'll set FEATURE_PRINTING through the shadow package manager. I'll register a dynamic Proxy of IPrintManager with ShadowServiceManager.addBinderService under Context.PRINT_SERVICE, and have its "print" method record its first argument, the job name. That captures exactly what the app asked for, without needing a print spooler.

For the adapter, I'll wrap the WebView's mProvider field with a Proxy of WebViewProvider. It answers createPrintDocumentAdapter with an empty PrintDocumentAdapter and passes every other call to the original provider. Forwarding matters: the loaded page and any later calls still need the real provider, and a stub that returned null everywhere would break them. Calls with no arguments arrive with a null array, so I'll fall back to an empty array before invoking. Reflection on a hidden field is fragile, but the alternative is shadowing WebView as a whole, which would affect every other test.

There is one more catch. PrintManager probably has to be obtained from an Activity context, and the activity's base context under Robolectric keeps the application as its outer context. Android sets the activity there when it starts one, so I'll call setOuterContext on report.baseContext with the report itself, and say so in a comment. I only expect to need this if print() rejects a non-activity context; that still needs a check against the framework code.

The expected job name is "account_detail_" plus today's date formatted as dd-MM-yyyy. I'll compute the date the same way in the test rather than hard-coding it. The test could fail if it runs across midnight, which is acceptable. I'll assert that the recorded list equals a single-element list, so a double submission or no submission both fail. The list-based reports build their PDF with PdfDocument. Robolectric has no natives for it, and the first page fails with "document is closed!", so I'll record that limitation in the test's doc comment instead of writing a test that cannot pass.

The class doc comment needs to mention the print job and the dashboard's Chat tile and drawer. New imports cover PackageManager, the print classes, Bundle, CancellationSignal, ParcelFileDescriptor, WebView, WebViewProvider, ShadowServiceManager, ReflectionHelpers and Proxy. The tests reuse the existing loginAsAdmin, openTile and settle helpers, and no production code changes.